View helpers are duplicated across several packages under different names. Theme colors come from getThemeColor, getColorFromAttr, colorOf and more, and visibility toggles come from util3, viewext and app.view. Call sites should use one shared set of helpers so the codebase is consistent and easier to maintain.

This adapter resolves the row background through flow.getThemeColor, passing R.attr.backgroundColor when the item is not selected. It toggles the checkmark with hide and show from util3. Other views do the same jobs with their own imports: viewext.gone/visible, app.view.hide/show, getColorFromAttr, colorOf, and app.flow.resolveColor. I'm standardising on extensions.resolveColor for attribute colors and on app.util3's hide and show for visibility. The call sites here keep their shape, so the change is an import swap plus one renamed call. flow.getColor is a separate helper, and I'm leaving its import alone in this file.

One thing needs care. The old getThemeColor takes an attribute, and resolveColor receives both attributes here and a color resource (R.color.transparent) at another call site. I still need to confirm that it handles R.attr lookups the way getThemeColor did. Its show and hide also need a check against the replaced helpers. The old gone probably maps to hide, so hide should set GONE rather than INVISIBLE, or row layouts will shift. The hide/show call sites in other classes move to the same package. A quick UI test should pin down that an unselected row still gets the theme background and that the checkmark is hidden.